When a post is opened from the home feed and its poster has chosen no background, nothing checks that the default star pattern actually appears behind it. The post screen test should confirm that the default pattern is drawn as a repeating tile, not stretched or missing. Otherwise a regression in how that fallback background is drawn would go unnoticed.

PostScreenFromHomeTest opens a post through postScreenOf and then exercises the heart button, comment paging, replies, mentions and author profile links. It never looks at what sits behind the post. The class doc lists the screen's behaviours, and the default background is not among them. In the like test, bob's post is created with only text and no chosen background, which makes it a natural place to assert the fallback. The view with id feed_background_pattern probably carries the pattern as its background. I want to check that this background is a BitmapDrawable whose tileModeX is Shader.TileMode.REPEAT, because tiling is what distinguishes the intended pattern from a bitmap scaled to fill the view.

I'm putting the assertion right after the detail screen is obtained and before the heart is tapped, so liking cannot affect it. I'll extend the class doc to mention the tiled default pattern. The cast to BitmapDrawable fails loudly if the background is some other drawable, which is acceptable because that would also be a regression. I check only the X tile mode. The Y mode probably matches, but one axis is enough to tell tiling from stretching. The test needs imports for Shader, BitmapDrawable and assertEquals. No production code changes, on the assumption that the pattern already tiles.